The Robolectric-driven launcher that replays navigation steps through the app's activities does not run the real activity lifecycle. When a new activity is started, the previous one is kept alive but never paused or stopped. When the front activity finishes, the one below it gets its result without being restarted or resumed, and the finished one is never destroyed. Code in onPause, onStop, onRestart, onResume or onDestroy therefore never runs. The launcher should drive these lifecycle transitions the way Android does, so state saving, refresh-on-return and cleanup behave as they would on a device.

Right now the launcher keeps plain Activity instances. It keeps `front`, plus a `below` deque of the activities under it and a `startedBy` deque of the intents that launched the ones above. In the settle loop, starting a new activity pushes `front` onto `below` and sets up a fresh controller. The old activity stays resumed forever. When the front is finishing, it pops back, skipping any activities that are also finishing, and calls `receiveResult` on the newly exposed activity. Nothing gets paused, stopped, restarted, resumed or destroyed, because once `setup().get()` returns, the ActivityController is thrown away. Without the controller there is no way to move the activity through later lifecycle states.

So I keep the controller as the thing we track. I add a `frontController` field next to `front`, since most of the loop still wants the Activity itself, and I change `below` to hold controllers. When launching, I call `pause().stop()` on the current front before pushing it, which matches what Android does when a new full-screen activity covers it. When popping back, I call `pause().stop().destroy()` on the finished front. I capture it in `finished` first, because its result code and result intent are still read from the shadow afterwards. Then I pop past any finishing entries. I call `restart()` on the one that gets exposed, deliver the result, and then `resume()`. That order is deliberate: on a device, onActivityResult runs before onResume. The skipped finishing activities are not destroyed here. That gap may deserve a follow-up.

The initial StartActivity also has to keep its controller, otherwise the first launch would have nothing to pause. A test should check three things. The covered activity receives onPause and onStop when a child starts. On return it receives onRestart, then the result, then onResume, in that order. The finished child receives onDestroy.